The group detail screen's binding, FragmentGroupDetailBinding, assumes the layout root of fragment_group_detail is always a LinearLayout. It declares rootView and getRoot() with that type and casts the inflated root to it. We want to restructure this layout, and several sibling screens, with a different root container. Right now that fails with a cast error at bind time, even though no caller needs anything specific to LinearLayout. The binding should accept any root view. It should keep exposing the same child views and the same behaviour for missing IDs.

Right now FragmentGroupDetailBinding keeps its root in a private final LinearLayout field. The private constructor takes a LinearLayout, getRoot() returns a LinearLayout, and the bind path ends by casting rootView to LinearLayout before constructing the binding. Everything else in bind works on plain views. That includes the lookups for appBar, pager, tabs, toolbar, userBalance and the rest, and the labelled missingId block that throws a NullPointerException naming the resource. The only thing in bind that ties the binding to one root type is the cast. If fragment_group_detail gets a different root, such as a CoordinatorLayout to suit the AppBarLayout and the scroll container, bind throws ClassCastException before any fragment code runs.

I could update the declared type to whatever new container the layout uses. That would just move the coupling and break again on the next layout change. Widening to android.view.View is the general fix. The ViewBinding contract only requires getRoot() to return a View, so the override still holds, and the cast goes away completely. The same widening applies to FragmentWalletDetailBinding, FragmentActivitiesBinding, FragmentRoundupMainBinding, FragmentWalletSettingsBinding and probably others. Doing them the same way keeps the bindings consistent. FragmentActivitiesBinding also changes its navBar type from NavBar2Level to NavBar, which is a separate adjustment to that layout.

The public fields, their nullability annotations and the missing-ID error path all stay as they are, so fragments reading child views keep compiling. The risk is in callers. Any call site that uses getRoot() as a LinearLayout, for example calling setOrientation, addView with LinearLayout.LayoutParams, or assigning it to a LinearLayout variable, will stop compiling or will need a cast. Such a cast could still fail at runtime if the layout root really changes. I still need to search the group detail fragment and any helpers for that kind of usage. I should also check whether the LinearLayout import in this file is still needed once nothing refers to it. An unused import is harmless, though.

A test should inflate fragment_group_detail, call bind on its root, and check that getRoot() returns that exact view instance, whatever its runtime class. It should also check that a child such as userBalance or pager resolves to a non-null view. A second test should bind a view missing one of the required IDs and confirm the NullPointerException message still starts with "Missing required view with ID: ".